The controller session accessor is called an expiry, but it actually returns the time check-in completed and the node connected. Code that reads it is misleading; the health check says "Signed in since" using a method named for expiry. The name and documentation should say what the value really is.

At present ControllerSession exposes getExpiry(), but the implementation in ControllerClientImpl returns currentConnection.connectedAt. Its own comment admits the "expiry" is the time check-in completed. So the value is right and only the name is wrong. In SignedInHealthCheckProvider the "Signed in since" message is correct in what it prints, but anyone who reads the call would expect an expiry time and probably think the message is a bug. PeriodicCheckIn has the same confusion: its comment calls the fallback reference point the session's expiry.

I'll rename the method to getConnectedAt() and not change what it returns. Adding a real expiry field would need data the connection probably doesn't have. I'll update the interface Javadoc, the implementation comment, the PeriodicCheckIn call site and its comment, and the health check's mapping. The truncation to seconds and the "(unknown)" fallback stay as they are. Any other implementers or mocks of ControllerSession still need a look. A test should pin that the healthy message shows the connection time truncated to seconds.